On the customize screen's sound page, changing an instrument plays a preview. Which preview plays is picked by checking whether the option's key is "milestone_instrument"; every other instrument row falls back to the find sound. This happens in both the typed-value path and the click-to-cycle path. Renaming that key, or adding another instrument row, would silently play the wrong sound. Each instrument row should always preview its own sound, and that pairing should be fixed where the row is declared instead of inferred from its key string.

Today an instrument option holds only a key, a getter and a setter. When a typed value is committed, the handler clamps it to the range 0 to 13, stores it, saves the config, and then picks a sound. If i.key equals "milestone_instrument" it calls AllItemsRuntime.testMilestoneSound(), and otherwise it calls AllItemsRuntime.testSound(). The click handler cycles the value, wrapping past 13 back to 0, then saves and runs the same key comparison. So the link between a row and its preview sound lives in two far-off places as a string literal, while the row's own declaration in the SOUND category does not record it.

The root cause is that the option does not know which sound it controls. The key string only exists for the translation label, and it is being reused as a routing switch. That is fragile. A renamed key, or a third instrument row, would fall into the else branch and play the find sound with no warning. The same check also exists twice, so fixing one copy could leave the other wrong.

I plan to give OptionInstrument a Runnable supplied at construction and have both handlers simply run it. The SOUND entries already pass lambdas for get and set, so passing AllItemsRuntime::testSound and AllItemsRuntime::testMilestoneSound as method references fits the existing style. I considered an enum or a boolean "isMilestone" flag, but either would still hard-code two cases in the handlers. A Runnable keeps the handlers generic and puts the choice beside the getter and setter it belongs with.

Nothing else in the behaviour should shift. The clamp to 0–13 on typed input stays. A non-numeric entry still hits the NumberFormatException catch and does nothing, so no preview plays. The cycle wrap stays, the save still happens before the preview, and the row label still comes from key. Key is still needed for the label, so I keep it. Both methods are presumably static no-argument methods on AllItemsRuntime, since they are already called that way, so the method references should compile. I should still check that nothing else constructs OptionInstrument with three arguments, because those calls would break.

The comment in the click handler that explains the milestone-versus-find split no longer describes the code. I will shorten it to say that each instrument change plays the row's own sound. The similar comment above the typed-input branch can stay as written.

For testing, the useful checks are these. Cycling the milestone instrument must call testMilestoneSound and not testSound, and the find instrument must do the reverse, both for clicks and for typed values. A typed out-of-range value should be clamped and still play a preview. Non-numeric input should change nothing and play nothing. A hand-made OptionInstrument with an arbitrary key and a recording Runnable should show that the key no longer affects which sound plays.